The main screen drives the app bar and the two navigation tab bars (vertical and bottom) through methods with single-letter names. Calls such as `a`, `b` and `c` are used to set menus, build tab models, handle tab selection, choose the starting tab, collapse the app bar and clear a selection. Reading or changing this screen means guessing what each call does, and overloads that differ only by argument type are easy to mix up. The widgets' public methods should have descriptive names, and the main screen should call them by those names. Behaviour must stay exactly the same.

Right now `MainActivity` talks to `FluentAppBar` and `NavigationTabBar` through names that say nothing. `setupAppBar` calls `appBar.a(...)` with the main menu and `appBar.b(...)` with the secondary menu. Each `NavigationTabBar.Model.Builder` chain calls `a` three times: `a(Drawable)` for the selected icon, `a(String)` for the title, and `a()` to build the model. Both anonymous `OnTabBarSelectedIndexListener` classes override `a` and `b`, and only the second one does any work. `bottomTabBar.a(0, true)` chooses the starting tab. Every menu branch in `onClick` calls `appBar.a()` to close the bar, and `onResume` calls `verticalTabBar.c()` when `isSelected()` is true.

The cause is simply that these public methods have unclear names. The worst case is the builder, where three methods share one name and differ only by argument type. Swapping a drawable and a string there would not read as wrong at all. The listener is confusing too: nothing in `a` versus `b` says which one fires at the start of a selection and which at the end, and the real handling lives in `b`.

I want to rename the methods on the widgets themselves and update every call here to match: `setNavigationMenu`, `setSecondaryMenu`, `selectedIcon`, `title`, `build`, `onStartTabSelected`, `onEndTabSelected`, `setModelIndex`, `collapse` and `deselect`. The code suggests cheaper options, such as small private helpers in the activity or comments beside each call. Those would leave the unclear names on the widget API, so the next screen that uses these widgets would have the same problem. Renaming at the source gives each method one meaningful name everywhere. The widget classes live elsewhere, so those renames still need a look to confirm the new names match what I call here. Any other callers in the project need updating as well.

The mapping has to be exact, because this is a pure rename. The drawable overload becomes `selectedIcon`, the string overload becomes `title`, and the no-argument call becomes `build`. In the listener, the empty `a` becomes `onStartTabSelected`. The `b` that switches on the index becomes `onEndTabSelected`. The index comments inside it stay as they are, since the order of models does not change. The `@Override` annotations help here: if the interface and the anonymous classes disagree after the rename, the build fails instead of a handler silently never being called. `collapse` must keep firing in every branch of `onClick`, including share, rating, Facebook and YouTube, which leave the selected tab unchanged. The `isSelected()` guard before `deselect` in `onResume` also stays.

One non-code detail needs updating as well. The comment above `setupAppBar()` in `onCreate` names `appBar.a()` when it explains why `appBar` is safe to use in `onClick`. I will change it to name `collapse()`, so the reasoning in it still points at a real call. Both tab bars keep the same titles, icons and colours, and the bottom bar still starts at index 0 with the same boolean argument.

For verification, a clean build is the main check. The project should compile, and no single-letter calls on these widgets should remain anywhere. Beyond that, a UI test should confirm four things. The bottom bar opens on "Join Us". Selecting each tab still routes to the matching fragment through `onEndTabSelected`. Picking any menu entry collapses the app bar. Returning to the activity clears a selected vertical tab. Each tab model should also show the expected title, which guards against mixing up the old overloads.